The around-me test checks the nearby stops by taking every text on screen as one flat list and looking three entries past "Market" and past "Town Hall". That only works if both stops are already laid out and their texts happen to sit next to each other. The test should check each stop's row the way a user reads it while scrolling: name, mode and distance together.

Today aroundMeListsTheStopsNearThePhoneAndAStopsLines calls shownTexts on the whole activity, finds "Market" and "Town Hall" with indexOf, and compares two three-entry sublists against a fixed list. That ties the check to the order of every text in the view tree. It also only sees rows the RecyclerView has bound, so Town Hall at 795 m may not be there without scrolling, and texts from other views between the entries would break the sublists. The rest of the test code is moving the same way, with touch now scrolling a control into view before pressing it, so this check should also follow what a user does.

I'll look up around_me_recycler_view and use the rows helper from the koin test utilities. It scrolls through the list and gives each row's texts as one string, so the expected values become "Market Mode tramway 27 m" and "Town Hall Mode tramway 795 m". I assert containsAll rather than equality, so other nearby stops or their order don't matter, and I pass rows.toString() as the message so a failure shows what was read. Walking the list probably leaves it scrolled down, and the next step taps "Market" by its text, so I scroll back to position 0 and settle first. The assertEquals import is then unused and goes.